In PoemTest, the helper that looks up the poem fragment reads from a cached `activity` that goes stale after `controller.recreate()`. Because of that, the recreate test duplicates the lookup inline instead of using the helpers. Make the helpers follow the current activity so every test, including post-recreate checks, can use them.

Right now `poemFragment()` goes through `activity.supportFragmentManager`. `activity` is probably captured once when the controller is built. `pages()` builds on `poemFragment()`, so after `controller.recreate()` both would point at the old, destroyed activity's fragments. To work around that, the recreate test repeats the whole lookup through `controller.get()` into a local `recreated`. It then checks `vpPager.currentItem` and waits on that fragment's `childFragmentManager`.

The fix is to make `poemFragment()` resolve through `controller.get()` each time it is called. Then `pages()` and the `binding` helper tracking it are correct automatically. The recreate test can drop its local and use `poemFragment().binding.vpPager.currentItem` and `pages()`. It still asserts the restored item is 3 and waits until a resumed `MainPoemTabFragment` exists. I'd rather fix the source of the lookup than add a refresh step after every recreate. I still need to check whether `activity` is used anywhere else in the file before deciding whether to keep it.